Turning sound off on the menu does not last: on the next launch the game starts with sound on again, whatever was saved. The saved sound choice should be in force before the menu appears, so the music, the setting and the sound button's icon all match it.

Right now JungleJumpGame's create() loads the assets for the platform, resets score and life, and builds the TweenManager. Nothing in it reads the stored sound preference. So Settings.soundEnabled keeps whatever default it starts with, and the menu decides on the music and the sound icon from that. I am adding a Settings.load() call in create(), after the assets are loaded and before the splash and menu screens are built. Reading the setting later, inside the menu, would also work, but the menu may be re-entered. Loading once at the root means every screen sees the same value from the start.

Settings.load() should leave soundEnabled unchanged when the file is missing or unreadable, and the tests cover that. The test I care about saves soundEnabled as false, sets the field to true, and runs a fresh create() through the splash. It then checks three things: the setting is false, the menu music is not playing, and the music button does not have its normal look applied. The menu has to honour the setting on entry, and I still need to check that it does.